The fragments still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The cleanup should cover the dashboard's thank-you dialog and the other screens, and behaviour must stay the same.

In the dashboard's thank-you dialog, the views `ll_thank_you`, `iv_close`, `iv_image`, `tv_name`, `tv_ok` and `tv_description` are each fetched with an explicit cast to `LinearLayout`, `ImageView` or `TextView`. The same pattern shows up in `RatingHistory`, `ScreenTwo` and `ScreenFour`, in their init methods and in their popups. Because `findViewById` infers its return type from the assignment target, the casts add nothing. Removing them keeps the types of the local variables and fields as they are, so the calls that follow, such as `setImageResource`, still resolve. I'm only dropping casts, not restructuring anything like view binding, so the change stays mechanical and easy to review.

One thing to check is that the compile SDK and the dialog's `findViewById` really are generic. They probably are, given that calls like `view.findViewById(R.id.ratingHistory)` already compile without a cast. At runtime the type check simply moves to the assignment, so a wrong layout type would still fail with a ClassCastException. No behaviour changes, so a successful build plus a quick look at each dialog is enough.